The local variable that holds the styled text in FontUtils.createStyledText, and the one in SnackbarHelper that receives it, are both named "over5k". The name says nothing about what the value is, which misleads readers. Both should get names that describe their contents, with behaviour left unchanged.

Today createStyledText looks up a font resource by name and loads the Typeface with ResourcesCompat.getFont. It wraps the message in a SpannableString and applies a TypefaceSpan from 0 to the text's length with SPAN_EXCLUSIVE_EXCLUSIVE, then returns it. The local is called over5k, and why is unclear, since nothing here relates to five thousand of anything. I'll call it styledText to match the method name. In SnackbarHelper the caller stores the result in another over5k before passing it to snackbar.setAction. There it is the action button's label, so actionText fits better than a generic name.

This is purely a rename of two locals with no API or logic change. It needs no new tests. The existing behaviour still holds: the span covers the whole string, and the dismiss action uses the raleway_medium font. I should still search the project for any other over5k uses that might need the same cleanup.